The HTTP client code casts the connection to HttpsURLConnection just to call setDoOutput, setDoInput and setUseCaches. Those methods already exist on the base connection type, so the casts add noise and draw redundant-cast warnings. Clean them up and keep a cast only where an HTTPS-only method is actually called. Request behaviour must not change.

In the GET path and in the two other request methods, `conn` is declared as an HttpURLConnection. Inside the `urlString.startsWith("https://")` guard, the code casts it to HttpsURLConnection before calling setUseCaches(false), and in the GET path also before setDoOutput(false) and setDoInput(true). All three are inherited from URLConnection, so the cast does nothing for those calls. It only makes a reader think they are HTTPS-specific. The one call that truly needs the subtype is setSSLSocketFactory(createSocketFactory()), so that cast stays, still behind the prefix check, as the existing comment explains.

I call these methods directly on `conn` and leave them inside the https block. Moving them out would change what plain-http requests do, and this is meant as a cleanup only. Behaviour is the same: it is the same object and the same virtual dispatch. The same redundant-cast cleanup is probably worth doing elsewhere, for example the findViewById cast in the progress dialog. A test only needs to confirm that https requests still use the custom socket factory with caching off, and that http requests still run without going through the cast.